The house-type selector uses parameter and local names that don't say what they hold. The callback method onSelectionChanged calls its first list rentTypeEnums, applySelection takes firstParams and secondParams, and the tag click handler stores the shared-tag enums in rentType. The first list is really the enums for the shared (合租-style) tag group, and the second is the whole-rent group. Someone reading or implementing the callback can easily mix them up. The names should state which group each list belongs to, with no change in behaviour.

In HouseTypePage, tagItems.get(0) backs shareTagLayout and tagItems.get(1) backs wholeTagLayout. The click handler reads the shared selection into a local called rentType and the whole selection into wholeType, then passes both to callback.onSelectionChanged. The interface declares that first parameter as rentTypeEnums. The public applySelection uses firstParams and secondParams even though each list is decoded through a specific tag item. "Rent type" is vague because both groups are rental types, so the naming says nothing about the shared/whole split that the code depends on.

I'll rename the parameters and the local so they follow the layout names. The first list becomes sharedTypeEnums in the interface, and sharedTypeEnums/wholeTypeEnums in applySelection. In the handler, rentType becomes sharedType. The fields firstSelected and secondSelected are positional too, but they are used more widely, so I'm leaving them alone to keep this small. Java parameter names are not part of the method signature. Implementers of HouseTypeCallback and callers of applySelection therefore keep compiling unchanged. Their own parameter names probably still say rent type and are worth a look for consistency. Order and semantics stay exactly the same: shared first, whole second, and filter values still go out before the label text.

This fits a wider cleanup in sibling pages, such as locationCache in LocationPage and item in RentalPage, so the same convention applies there. No new test is strictly needed. Any existing test should still confirm that the shared-tag enums arrive as the first argument and the whole-tag enums as the second, and that applySelection maps each list through the matching tag item.